The bubble dialogs that position themselves against an anchor view work out the anchor's horizontal centre through an oddly named helper in an androidx.appcompat package. Nobody reading the dialog can tell what that call computes. The wanted outcome is positioning code that plainly says what it does, with the bubble still centred horizontally on its anchor.

In ProcessMoreBubbleDialog, x is built twice: once for the hidden first pass, and again in the runnable posted to mainHandler once the content has a real measured width. Both times it is a_2.a(anchorView, 2, DisplayUtils.getViewLocation(anchorView).x) minus half of contentView.measuredWidth. The helper's name and its arguments say nothing, and its import is this file's only tie to it. Judging by the value 2 and how the result is used, it probably returns the anchor's left edge plus half its width. I want to write that out as getViewLocation(anchorView).x + anchorView.width / 2, not hide it behind another wrapper.

The same call appears in PromptTipBubbleDialog and MemTipBubbleDialog, and ProcessSettingDialog has a similar ViewUtils.centerX call, so those get the same inline form and the stale imports in PromptTipBubbleDialog and ProcessSettingDialog are dropped. One thing still needs a look: whether the helper rounds odd widths the way Kotlin integer division does. A test should pin down that, for a known anchor location and width, both passes give the anchor centre minus half the measured bubble width.